The property reader has two problems. A configured list separator such as "|" or "." is treated as a regular expression, so list values are split wrongly. The input streams for property files stay open if loading throws. List separators should be matched as literal characters, and the streams should always be closed, so that property handling is predictable and does not leak handles on bad files.

Right now getArrayList calls rawString.split(seperator), and split reads its argument as a regex. With a separator of "|", that becomes an empty alternation and splits between every character. With "." every character is a match, so nothing useful comes back. The existing comment even warns that "|" or "." act as regex syntax, which means this is a known trap and not something intended. I'll wrap the separator with Pattern.quote, so any configured string is matched literally. I'll keep split rather than writing a manual tokenizer, because that keeps today's behaviour for normal separators. Trailing empty entries are still dropped ("a,b,," gives [a, b]), an empty value still gives [""], and elements stay untrimmed. I'll update the comment to say the separator is literal.

Separately, both the general properties load and the per-file load call load(ifstream) and then ifstream.close(). If load throws, the stream is never closed. I'll put close in a finally block in both places. The existing catch blocks stay as they are. Tests should check that "a|b|c" with separator "|" gives three elements, that "." works the same way, and that trailing-empty and empty-value behaviour is unchanged.